When looping playback in the video composition, seeking to a time before the trim start gives a negative target time, because the wrap-around can produce a negative remainder. Separately, resetting a video whose duration changed should make it play its full source length. Both should behave correctly.

With loop on, the target time is computed as (seekTime - trimStart) % span + trimStart, where span is the trim window coerced to at least 1. Kotlin's % keeps the sign of the dividend. So when seekTime is below trimStart, the remainder is negative and the result falls before trimStart, possibly below zero, instead of wrapping into the window. I will use the floored-modulo form ((x % span) + span) % span, which always yields a value in [0, span). I keep the coercion so an empty window still cannot divide by zero. A test should check a seek before trimStart (it should land inside the window), a seek exactly at trimEnd (wraps to trimStart), and a zero-length window.

In the isDurationChanged branch, the reset calls setDuration(-1L), relying on a negative value meaning "full source." I'd rather pass currentVideo.defaultDuration explicitly, which probably holds the source length, so getLength doesn't depend on that sentinel. I still need to confirm defaultDuration is populated at that point.